When the feed screen is left and then shown again, for example after navigating back, the cached view comes back as a bare list. The pull-to-refresh wrapper is lost, so swipe-to-refresh stops working. Returning to the feed should restore the full screen, refresh included.

Right now the first call to a() inflates the layout and returns swipeRefresh, with rootView cached as the inner list. Every later call returns rootView instead. When the view is torn down, N() takes rootView's parent and calls removeAllViews on it. That parent is probably the swipe layout itself, so the list is stripped out of its refresh wrapper. Because of that, the next a() can only hand back the bare list, and the refresh gesture is gone. I want the cached root to be swipeRefresh in both paths.

Clearing the whole container is also too blunt, since it could remove views the fragment does not own. So N() should detach only swipeRefresh, by calling removeView on swipeRefresh's own parent. The rootView != null check can still mark "already built". ImageListFragment, TrendingFragment, ImageFeedFragment, DpFragment and DpFragment2 share this pattern and need the same fix. A test should recreate the fragment's view and check three things: the returned view is the swipe layout, the list is still inside it, and refresh still fires.